When the previous query's details carry entities but no skill type, building the conversation history for the OpenAI skill identifier throws a null pointer error. A missing skill type should instead be treated as not ACTION, so the entities still go into the assistant turn and identification doesn't fail.

In OpenAISkillIdentifier, when I build the assistant turn from the previous query, I take the QDEntityInfo list from previousQueryDetails. If that list is non-null and non-empty, and the previous skill type is not "ACTION", I add an assistant message whose content is the JSON from QDToJsonConverter. The skill-type check calls equalsIgnoreCase on getSkillType() directly. So a previous query with entities but a null skill type throws before the message is built, and the comment above the check even admits this.

The fix is to flip the comparison to "ACTION".equalsIgnoreCase(getSkillType()). A null then compares as not equal, so the entities are still sent, which matches "not ACTION". I prefer this over an explicit null guard that skips the turn, because dropping context just because the type is unknown seems wrong. I'll update the comment to match. Tests should cover a null skill type with entities (assistant turn added, no exception), "action" in any case (no turn), and another type such as "REPORT" (turn added).